The downloads store can list downloaded albums, but it cannot answer questions about a single album. Screens that show one album's downloaded episodes need to list that album's episodes with a given download status, ordered by download time either way (oldest first or newest first), and to look up that album's downloaded entry by id.

Today DownloadDatabase only offers getDownloadedAlbums(). It builds album entries out of the download records and returns them as a list. There is no per-album query, so every caller that wants one album's episodes has to walk DownloadManager.getInstance().getAll() on its own. I want that filtering kept in one place. I'll walk the same Progress records and keep those whose status matches the one asked for (Progress.FINISH and the like). A record also has to carry a LiveStreamInfo in extra1 whose getAlbumId() equals the album id. I sort by the progress date before unwrapping, because the date lives on Progress and not on the item.

The reverse-order query just reverses the ascending result. That keeps a single filtering path. For the album lookup I reuse getDownloadedAlbums() rather than rebuilding the entry myself, so it stays the same as the full list. It returns null when nothing matches, and callers must check for that.

Edge cases: records whose extra1 is null or of another type are skipped. Equal dates keep their relative order under the sort. Tests should pin down filtering by status and album, the order in both directions, and the null lookup.